The quick-actions card preview no longer compiles against the current builder DSL. It still passes the old argument names to quickActionSmall, dottedQuickActionSmall and experienceCard, and it sets a clickable flag on quickActionSmall that the DSL no longer takes. The preview should build again and show the same two cards, one default and one at WidgetSize.L, using the present parameter names.

The preview builds two LamboQuickActionsCard instances. The second is at WidgetSize.L and adds an experienceCard entry ahead of a quickActionSmall entry and a dottedQuickActionSmall entry. It names the leading drawable as icon and the experience card's title as titleCard, and it passes clickable = true to quickActionSmall. The builder now reads action.headingIcon and action.title off these entries, so the DSL functions probably expose headingIcon and title as parameter names. The clickable argument appears to be gone, and enabled state seems to travel as isEnabled on the action. I rename icon to headingIcon and titleCard to title, and I drop clickable. I keep onClick, trailingIcon, the titles and the drawables as they are, so the preview looks the same.

The data-field list and the trailing "" stay positional after title. I still need to check that the experienceCard parameter order matches, that is, data slots then image. I don't add isEnabled, because I assume the default is enabled. The cost if that is wrong is only a greyed-out preview item. No real test covers this. The check is that the preview compiles and renders both cards, with the experience card present only in the large size.